In the auction detail lot list, a recycled row bound to a lot that has no image list still shows the photos of whatever lot used that row before. This is misleading. A lot without photos should show no images at all, not another lot's pictures.

In the bind of AuctionDetailLotAdapter's holder, the pager mVpAuctionGoodCycleImage only gets a fresh ImagePagerAdapter when good.getImageList() is non-null. When it is null, the bind leaves the pager alone. A recycled holder therefore keeps the previous lot's adapter and pages, and the nearby comment even says so. The other fields, such as the name, praise and tag, are reset on every bind, so the pager is the odd one out. I'll add an else branch that sets the pager's adapter to null. That is simpler than an empty adapter or hiding the view, and it clears the old pages so the pager lays out nothing. I'll also correct the comment.

One edge case is still there. The image branch calls addOnPageChangeListener(this) on every bind, so listeners pile up across rebinds. I'm not changing that here.

A test should take a row that was bound to a lot with photos and rebind its holder with a new AuctionGoodInfo that has no image list. After measuring, the ViewPager should have zero children.

PraiseCountView changes alongside this. It adds its SpaceItemDecoration once in initViews instead of on every setData, so the test also checks that rv_head has exactly one item decoration after a praise rebuilds the avatars.